When a file fails to load in the file editor, the user gets no sign of it. Saving shows "Saved" even when the write throws. Both failures should show the error to the user, and "Saved" should appear only when the save really succeeds, so people don't lose work unaware.

Today the editor's load path catches only IOException and does nothing with it, so a file that can't be read just leaves the box as it was. Other exceptions thrown while reading escape the catch. The save path swallows IOException the same way, and after the try it unconditionally calls DROS.showMessage("Saved"). A failed write therefore reports success. I'll widen the load catch to Exception and report it through DROS.showError. On save I'll move the "Saved" message inside the try, after the connection closes, and call showError in the catch. Reusing the existing DROS helpers keeps the alert behaviour consistent rather than building a separate dialog.

The test in EditorTest should cover both paths. It writes a file and waits for the editor to show its text. Then it replaces the file with a directory, so both reading and writing it probably fail. A reload should produce an Alert whose text mentions IOException. Invoking saveCommand should produce an Alert that is not "Saved". The test finishes with backCommand.